The gap detector needs to tell whether a chat's cached history is whole: around a message, at the newest messages, and at the unseen marker. Today the cache storage cannot hand it the chat's stored rows in timestamp windows. It also cannot report the chat's latest timestamp or the newest timestamp it has loaded. Without these, the detector cannot read history row by row to find missing ranges.

Right now the cache storage interface can say whether one message is stored (containsMessage), can query chat info, and can begin updates. It has no way to walk a chat's stored rows by timestamp. I am adding four reads to CacheStorage. getCursorUpTo returns rows at or before a timestamp, newest first, capped by a limit. getCursorFrom takes the limit oldest rows from a timestamp up to an upper bound and returns them newest first. getLatestTimestamp gives what the chat row knows, and getNewestLoadedTimestamp gives what is really stored, both using 0 for none. Keeping these two values apart matters. The gap between them is exactly what "last messages loaded" has to judge.

The two cursor reads return the ChatCursor type rather than a list, so the detector reads the prev and bound columns as it walks each row. Every implementation must add these methods. The ChatFetchRulesTest fake stubs them as unsupported. A test should pin down the ordering and the inclusive bounds of each window, including getCursorFrom keeping the oldest rows and not the newest.